When the import lists a picked folder through the document provider and the provider fails partway, for example on one subfolder, the listing code logs the error and carries on with whatever it managed to list. The import then reports success but silently leaves out every file in that folder, so the user ends up with an incomplete game data copy and no hint why. A folder that cannot be listed should make the whole import fail with an error message saying it could not be listed. The import tests should cover this case.

Today the listing routine in LauncherActivity wraps its cursor loop in a catch that logs "Could not list" with the document id and returns the entries gathered so far. Any provider exception on a child folder is therefore swallowed. The import copies a partial tree and counts it a success, which is worse than failing, because the user has no reason to retry. I will keep the Log.w call but rethrow as an IllegalStateException carrying "Could not list " plus the docId and the cause. I want a message that starts with a fixed phrase, because the status text is built from import_err_copy with the reason. The alternative of skipping the folder and warning would still leave broken data behind, so failing the whole import is the right call. Alongside this, the copy loop gets a canonical-path check so a display name holding ".." cannot resolve outside destDir. Such an entry throws an IOException.

For the test, the pick helper currently hardcodes FolderDocumentsProvider.class when it calls setupContentProvider. I will turn that into a field, provider, that defaults to FolderDocumentsProvider. A test can then swap in a nested SoundFailingProvider subclass that overrides query and throws when the document id ends with "Sound". Every other call still goes to super, so the root listing succeeds and only the subfolder breaks.

In the existing failure test I extend the scenario that already uses tooDeep. First I delete broken.dat so the earlier copy failure does not mask the new one. Then I add Sound/s.dat, switch the provider, pick again, and assert the import failed with import_err_copy filled with "Could not list". That pins down two things: the error reaches the user, and the import does not finish successfully.